In the supply inquiry list, rows sometimes show the wrong user's portrait. When a row has no user, or its user has no portrait URL, the avatar left over from whatever row previously used that recycled view keeps showing. Separately, the brand and goods serial number show "--" whenever the item has no category, even when the brand or serial number is filled in. Rows without a portrait should show no leftover image. Brand and serial number should display whenever they have a value.

In `convert`, the portrait is loaded through `GlideEngine.loadUrlImage` only when `item.getUser()` is non-null and its portrait is non-empty. Otherwise nothing touches `iv_portrait`. Since the RecyclerView reuses view holders, the image view keeps the previous row's avatar, which is how a stranger's face ends up on an inquiry with no user or no portrait. I'll fold the two nested checks into one condition and add an else branch that calls `setImageDrawable(null)`, so every bind leaves the view in a known state. A default placeholder drawable is another option, but I don't want to assume a specific resource. Clearing the image fixes the bug without adding anything new. I should still check whether a pending Glide request for the old URL could complete after the clear. Probably that wants a look at how `GlideEngine` handles cancellation.

The brand and `goods_sn` texts are guarded by `item.getCategory() != null`, which has nothing to do with those fields. The category is never read there except by the guard itself, so the guard only hides real data. I'll drop it and keep the `TextUtils.isEmpty` fallback to "--" for null or empty values. The other `setText` calls stay as they are.

Tests should cover a few cases. First, bind a row with a portrait, then rebind the same holder with a user lacking a portrait, and again with a null user; the image view's drawable should be null each time. Second, an item with a null category but a non-empty brand and serial number should display those values. Finally, empty or null values should still show "--".